The ebook module no longer builds against the shared utility and logging code. FileDeleter has moved out of the common.lib.android.util.file package, and the EBookLog helpers now use full-word names (error, warn, info) instead of the one-letter e, w and i. The SDK controller still references the old package and the old log method names, so it fails to compile. It needs to be brought in line with the current APIs. Its behaviour must stay the same: deleting the pem directory, signing books, and decrypting books to epub.

Right now this controller imports FileDeleter from common.lib.android.util.file. It calls FileDeleter.delete on the ebook directory when it deletes the pem dir. It logs through EBookLog.e, EBookLog.w and EBookLog.i in the pem-dir cleanup, in signBookLogged, and around the decrypt step in deCreptBook. The utility now lives in lib.util.file, and the log helper uses error, warn and info. So none of those references resolve any more. The download utility that calls into this controller (for example EBookSdkController.deletePemDir) is being moved to the same names, so this file has to follow for the module to compile.

The fix is a straight rename. I point the import at lib.util.file.FileDeleter and map e to error, w to warn and i to info. The arguments, message text and control flow stay exactly as they are. I could add shims on EBookLog that keep the old short names, but that would leave two spellings for the same call. The neighbouring download utility already moves to the long names, so I follow it. I should confirm that error still accepts a Throwable as its third argument, since the catch block passes the exception through.

This file is self-contained for the rename; it touches no database or note-manager code, so the EBookDatabase and EbookNoteManager renames in the download utility don't reach here. The rest of the module still needs a look for leftover short log calls or old imports. A test only needs to pin down that the module compiles and that the log levels are unchanged: a failed deletion logs at error with the exception, the signing and decrypt-result logs are warnings, and the decrypt-start log is info.